UseCaseLogin's run does not work with the repository's login as it is declared now. Login takes its continuation as an explicit argument, so calling it like an ordinary suspend call does not yield a usable Result. The use case should again emit exactly one real Result&lt;StateLogin&gt; per run, whether login answers at once or later.

Right now run wraps the collector and emits whatever repository.login(params) returns, as if login were a plain Kotlin suspend function. The repository's login probably takes a Continuation parameter explicitly, perhaps because it is declared on the Java side or in continuation-passing form. That means the one-argument call either does not resolve, or would hand back a raw value that can be the suspension marker instead of a Result. I need to give login the current continuation and treat its return value as "result or suspended."

suspendCoroutineUninterceptedOrReturn fits this exactly. Its block gets the caller's continuation and may return either the value or COROUTINE_SUSPENDED, and that is the contract such a login follows. suspendCoroutine looks like the obvious choice, but it expects a callback-only style. It would mishandle a login that returns its result directly, and it adds interception. Because this path is uninterceptedness, resumption happens on whatever thread login resumes from. I should check that emit downstream tolerates that. No other code should need to change. A test should cover both paths: login returning a Result immediately, and login suspending and then resuming. In both cases exactly one Result should reach the collector.